The time helpers that build the overlay schedule and the unlock statistics are hard to read and easy to break. The special layouts for two challenge modes are chosen by enum position, so reordering the challenge list would quietly hand them to other modes. Several names say the wrong thing: a habit counter is called "none", the reason order is called colour hues, and a reason id is called a date. One comment describes the wrong case. I want the same behaviour, with the modes named directly and the code and comments saying what they actually do.

Today createSchedule takes layoutMode.ordinal() and branches on 5 and 6. In the ModeKind declaration those positions are Pebbles and Tilt. Pebbles gets a shuffled order of the indices, Tilt gets the last index moved to the front, and every other mode keeps 0 until count. The comment above the branch already warns that reordering the enum changes which modes take these paths, and the KDoc on ModeKind says the same. That coupling is the real hazard. Comparing layoutMode against ModeKind.Pebbles and ModeKind.Tilt keeps the exact selection and removes the dependence on position. I considered a when over the enum or a field on ModeKind, but a plain identity check is the smallest change that gives the same result. The ModeKind KDoc then has to name Pebbles and Tilt instead of ordinals.

The variable that holds this order is called colorHues, but it is the order of the reasons, so I rename it to order. In the same function the shapes loop uses a raw Iterator with casts. I replace it with a for-each over GridShape.getEntries(). Circle is still skipped when count + 1 > 7. The Random assignment buried inside the constructor arguments becomes a local initialised up front. The calls on it still run in the same order: nextLong for the delay, then the random shape, then nextInt(4), then nextLong. So for a given random source the results do not change, and the cast on CollectionsKt.random is no longer needed.

In computeStats the counter named noneEntries actually counts entries whose stateOf is Habit. It becomes habitEntries. Its comment claims that an entry that is "both empty and none" is skipped, which does not describe anything. What stateOf's order really means here is that an entry flagged both isAppCheck and isHabit resolves to App and is not counted, so I rewrite the comment to say that. The ++x < 0 guards that call throwCountOverflow are dropped. These counts are bounded by list sizes, so an int cannot overflow here in practice. The IntRange/IntIterator loop over day offsets 1 to 7 becomes an ordinary for loop with the same inclusive bounds.

The mean step uses a Number called regressed and a separate cnt with a NaN fallback for zero. That branch only runs when dailyNumbers.size() is at least 2, so dividing by the list size is equivalent and NaN can never occur. I name the result usualCount and type it as Integer. diff still subtracts it from allEntries.size(), as the existing comment says. I leave that comparison unchanged in this pass. Whether it should use dailyEntries instead deserves its own look.

The smaller helpers get the same treatment. startOfDayMinusDays collapses into one chain through toLocalDate().minusDays(days).atStartOfDay(zoneId), which keeps the DST-aware behaviour. elapsedSince and stateOf rename te to event and the misleading date to reasonId. The stale comment mentioning endMillis now refers to lockedAt. The imports for LocalDate, Iterator, IntIterator and IntRange go away once they are unused.

Since this is meant to change nothing in behaviour, the tests should pin the current outcomes. For createSchedule, Pebbles should give a permutation of 0 until count, Tilt should give the last index followed by the rest, and another mode should give the identity. For count 0, Tilt should yield an empty order. Circle should never appear once count is 7 or more. For computeStats, an entry flagged as both app check and habit should not be counted as a habit, and diff should be null with fewer than two qualifying days. startOfDayMinusDays should also be checked across a 23-hour and a 25-hour day.